The verification-code dialog accepts the code even when the typed text has leading or trailing spaces, because the input is tidied before comparison. The expected behaviour is that the entry matches the issued code exactly, character for character, so the check behaves predictably.

Right now, once the timer is still running, the dialog compares `codigo` against `texCodigo.getText().trim()`. Surrounding whitespace is stripped before `equals`, so " 1234 " is treated the same as "1234". The requirement is an exact comparison, so I drop the `trim()` and compare `codigo` directly with `texCodigo.getText()`. I am not touching the other branches: the expired-timer case still shows the "caducado" warning and calls `salir()`. A mismatch still shows the "incorrecto" warning and also calls `salir()`.

One consequence matters. A user who pastes the code with a trailing space or newline now gets the "incorrecto" message, and the dialog exits through `salir()` instead of passing. Whether the field itself should filter such input probably needs a look, but it is outside this change.

A test should check three cases. The exact code reaches the success branch. The same code with a leading or trailing space hits the "incorrecto" path. An expired timer still takes precedence.